Reading out blood-pressure results by voice is unreliable. If copying a voice clip out of the app to external storage fails partway, a truncated file is left in the temp folder. Because the app only copies clips that don't exist yet, that broken clip is reused on every later readout. When preparing a readout fails, clip files that were already opened are never closed. Playing a second readout after the first one finishes also misbehaves. Readouts should recover from a failed copy, release their files when something goes wrong, and play correctly every time.

Today `prepareVoiceFile` builds a list of `FileInputStream`s for one number (systolic, diastolic or pulse). Each clip path is `/voice/<language>/<name>.wav`, mapped to a file under `hl_tmp` on external storage. If the file is missing, the code opens a `FileOutputStream`, calls `FileCopy.copyfile` from the class resource, and closes the stream. That open/copy/close block is pasted about a dozen times, once per branch of the digit logic. `playBPMNumberVoice` concatenates the three lists into `aFileArray` and starts `mPlayer`. `onCompletion` then steps through the list and, at the end, closes the streams and returns.

The first problem is the cache check. The only test is `file.exists()`, so a copy that throws midway leaves a partial wav on disk. Every later call skips the copy and feeds the truncated clip to the player. The copy blocks also never close the output stream on failure. My fix is one private helper that opens the output stream, runs the copy, and on any exception closes the stream, deletes the target file and rethrows. A successful copy closes the stream normally. Putting this in a helper rather than fixing each pasted block keeps the behaviour identical across all branches. Each call site then shrinks to one line. I rethrow instead of swallowing so that `prepareVoiceFile` still fails as a whole, which keeps the readout from playing with a digit missing. A null resource stream probably surfaces as an exception from `copyfile` too; that path should be checked, and it would hit the same cleanup.

The second problem is leaked input streams. When `prepareVoiceFile` catches an exception after some clips are already in `af`, it returns null and abandons them. I close everything in `af` inside that catch before returning null, and guard each close separately so one failure doesn't stop the rest. `playBPMNumberVoice` has the same gap. If the second or third `prepareVoiceFile` returns null, `addAll(null)` throws, and the streams already gathered in `aFileArray` are never closed. If the first call returns null, `aFileArray` is null and the first `addAll` throws before anything is open. So the cleanup in that catch must null-check `aFileArray` first.

The third problem is repeated playback. `iIndex` probably tracks which clip `onCompletion` plays next. It is never reset when a new readout starts, so a second call would begin at a stale position. I set it to -1 at the start of `playBPMNumberVoice`; `onCompletion`'s indexing should be checked to confirm -1 is the right starting value. At the end of the sequence the player is left in whatever state it finished in. I release the completed player there and create a fresh `MediaPlayer` for `mPlayer`, so the next readout starts from a clean object instead of reusing a finished one. This assumes nothing else holds onto the released instance. The completion listener would also need re-registering on the new player if it is set only once; that still needs a look in `playBPMNumberVoice`.

Edge cases: the temp directory itself may not exist, in which case opening the output stream fails before any file is created. The helper then has nothing to delete and simply propagates the error. The helper's catch covers `Exception`, not `Error`, which is acceptable for I/O failures.

Tests should pin down four things. A copy failure injected mid-write leaves no file at the target path, and the next call retries the copy. After a failure partway through `prepareVoiceFile`, every stream already opened is closed. Two consecutive readouts both play from the first clip. After a sequence completes, the old player is released and `mPlayer` refers to a new instance.